In the chat queries, the local SQL string that selects message IDs by conversation, sender, recipient and read flag is named as if it marked messages as read. It only reads. The name should say what the query does, so readers are not misled about side effects.

The method builds a SELECT that returns the MessageID column from the chat table. It filters by Convention_id, FromID, ToID and ReadMsg, binds args (which end with partnerId, currentUserId and "1"), and runs it through rawQuery before walking the cursor. The string is called markAsReadQuery, but nothing in the statement writes anything. It only selects rows whose ReadMsg matches the bound value. Someone skimming the method could think the update happens here, or look for it in the wrong place.

I'll rename the local to readMsgQuery, after the ReadMsg column it filters on, and pass the new name to rawQuery. The SQL text, the argument order and the cursor handling stay exactly the same, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed. Any existing check on which message IDs come back for a conversation should still pass as before.